In the artist detail list, agreeing to the network roaming prompt leaves that dialog on screen while network access starts. Separately, uploading a single track from the row popup can store the wrong song in the cloud database. Each action should affect exactly what the user chose.

In the dialog click handler, the REQ_NETWORK_ROAMING case stores the roaming preference as 1, calls accessNetwork(), and then breaks out of the switch. The roaming dialog stays open because this case never dismisses it. I will dismiss the dialog before calling accessNetwork() and return right after, so nothing that runs after the switch touches the dialog again. I still need to check what that shared code does for the other request codes, such as REQ_LOGIN, and make sure none of it is needed for roaming.

The upload path in the row popup dismisses mPopupDialog and then passes musicCursor to Util.insertUcloudDB. The cursor's position is probably wherever binding or scrolling last left it, not the row that was tapped. Moving the cursor to the captured position first fixes that without changing the helper's signature. A test should upload from a row other than the last one bound and check that the inserted record is that row's track. It should also confirm the roaming dialog closes once the user agrees.